The Bluetooth connection class is reachable under two names: its real name and a BluetoothSession alias that exists only for BluetoothPrinter. Having a second name makes the code harder to search and read. The alias should go, and every caller should use the one class name.

BluetoothPrinter imports BluetoothSession from app.printer and builds one in start() from the context and a BTComm holding address and channel. It then wires onConnected to write the buffered bytes. BluetoothSession is only a typealias for BluetoothConnection, documented as BluetoothPrinter's name for the connection. It adds nothing except a second name to grep for. I am dropping the alias and pointing the import and the constructor call at BluetoothConnection directly. Keeping the alias and renaming the class to match it would be the other way, but it would touch every other user of BluetoothConnection for no gain.

The local variable can stay called session, because the comment about closing talks about "the session." Only the type changes, so behaviour should be identical. Because the alias is deleted, any other file that still says BluetoothSession will fail to compile. I need to search the project and update those files too. No new test is needed beyond the build and the existing print-path tests still passing.